Pressing back in the reader never brings up the app's exit popup. The check that should offer it is switched off, so back always goes on to the add-to-library prompt or closes the reader. Operations can set up an exit popup for page "APP", action "exit", but it never reaches readers on their way out.

Wanted: once a reader has spent a minute in the reader on a free book or a free chapter (vip 0), back shows that exit popup. The popup takes the key, so the reader stays open. Before the minute, back works as it does today.

Right now the exit-popup branch in ReaderActivity's back handling is commented out. A note says it waits on base's exit popups (BaseActivity.handleExitDialog) and on the view model's parse state (isParsingBook, isBookFree, readerState). So every back press falls through to the `fragment.isReady() && !fragment.viewModel.inLibrary` check, which leads to the add-to-library dialog. The configured "APP"/"exit" operation is loaded but never shown from the reader.

To switch the branch back on, I point it at what the view model and activity actually offer:
- The gate becomes `isPageLoading`. I believe this goes true on the reader's 60 s tick, which is the minute the task describes, but I still need to confirm that.
- "Free" becomes `isAdFreeActive()` or `mCurrentChapter.detail?.vip == 0`.
- The call becomes the activity's own `handleExitDialog(activity, appPage = isVipBook)` instead of the static form with a trailing 10.

I keep the early return when it reports true, so the dialog owns the key. I don't rebuild the old names on the view model just to fit the commented code. That would add surface only to match a note, when the current members already carry the same meaning.

Edge cases:
- Before the tick the gate is false, so back must still reach the add-to-library prompt unchanged.
- If `handleExitDialog` returns false, for example because no popup is configured or the pops have not loaded yet, the press falls through to the existing flow.
On a paid chapter, `appPage` is false unless `isAdFreeActive()` is true. I should check what the base does with that rather than assume a popup shows.

The test has to drive the real path:
- Initialise a test WorkManager.
- Wire `AppGlobals.userActionStore` the way the app's start-up does, but over the test server. The store class name, c_2, is unclear, but it is what that start-up code builds.
- Add an operation with page "APP", page_action "exit" and a recognisable title.
- Swap the computation scheduler for a `TestScheduler` so the minute passes on a test clock, and reset the handler in a finally block.
- Wait until `userActionData` holds the "APP" pops.

It should then pin down:
- The first back shows AddToLibraryDialog and no ActionPopupDialog.
- After advancing 60 seconds, a second back shows an ActionPopupDialog whose user_action_title reads "Leaving already?".
- The activity is not finishing.